The error responses from the statistics operation in SSEEJBBean, for an invalid input date format and for a generic error, write the operation code "651" and its name "SSE: Signatures realitzades" as literals. Elsewhere these values may be defined centrally. If they change, these error items would report a different operation than successful responses do. All responses should carry the same operation identification from one place.

Right now the two error branches of the statistics handler each build an I010A002ESTADISTIQUESRESPONSEDocument, add an Item, and call setPMMVOP("651") and setPMMVNOMOP("SSE: Signatures realitzades") before setting their own execution code ("1102" for a bad date format, "1103" for a generic error) and PESTEXE "1". SSEModelXMLBeansAdapter probably already holds these two values as CODI_OPERACIO and DESC_OPERACIO for building normal responses. Those constants need a look to confirm they exist, are accessible from this bean, and hold exactly these strings. If the literals stay, the operation code and name can quietly drift apart between success and error responses.

I'll reference the adapter's constants in both places rather than adding new constants on the bean. A second definition would just move the duplication. Only the operation code and name change. The error-specific fields (PCODEXE, PDESCOD, PESTEXE) stay literal, because they belong to each branch. A test should feed a malformed date and force a generic failure, then check that PMMVOP and PMMVNOMOP in each error item equal the adapter constants and match what a successful response carries.